The collage editor screen no longer builds. Several helpers it depends on (the value-change callback, the sticker-select listener, the blur helper, the file manager) have moved to other packages. The shared click listener now uses a single callback name across the app. Storage of the "BRAVE" preferences goes through a different accessor. This screen still uses the old locations and names. Bring it in line with the rest of the app so it compiles again. The saved collage template it writes must also stay readable by the main collage screen, which reads it to offer a "continue from template" action.

Right now the collage activity imports ValueChangeCallback from editor.value, StickerSelectListener from editor.sticker, BlurHelper from utils.blur and FileManager from utils.file. Its anonymous ClickListener instances override onSingleClick, both in the exit-confirmation dialog and on the save button. In four places it calls AppContext.getSharedPreferences("BRAVE") to read or write the "TEMPLATE" JSON: restoring instance state, two plain save paths, and the save-button handler.

The rest of the project has settled on other locations and names. Other classes import FileManager from utils.exif, BlurHelper from utils.filter2 and PicassoHolder from utils.image.picasso. Their ClickListener subclasses are moving to onViewClick. MainCollageFragment already reads the template with AppContext.getSharedPreferences2("BRAVE").getString("TEMPLATE", ""). This activity was left behind, so its imports point at packages that no longer hold those classes. Its overrides name a method the listener probably no longer declares, so @Override should fail the build there.

The preferences call matters beyond compiling. The activity writes the template and the main collage fragment reads it. If the two accessors resolve to different stores, the fragment's template button would never see what the editor saved. Routing every read and write here through getSharedPreferences2 with the same "BRAVE" name and "TEMPLATE" key keeps writer and reader on one store. I'll change all four call sites so none is left on the old accessor. A single missed one would split the saved state silently.

I could leave forwarding classes or a deprecated onSingleClick in the old packages to avoid touching this file. That would keep two names for each concept alive and hide callers that should move. Since the other callers are already pointing at the new locations, the cleaner route is to update the imports and overrides here directly. The PicassoHolder import in this file already uses utils.image.picasso, so it stays as it is.

Some things still need a look. DebouncedClickListener is imported next to ClickListener. I'm not sure it follows the same method rename, so any anonymous subclass of it in this file needs checking. The save-button handler uses StickerFocusHelper.focused and casts it to a View. StickerFocusHelper now lives in widget.pieceview, so I need to confirm the activity's import for it resolves there. There may be more ClickListener overrides further down the file. @Override will flag any that still say onSingleClick, so a full compile is the real check. The Gson serialisation of getCollageEntity() and the try/catch around each save stay the same. Only the preferences accessor inside them changes.

A test should pin down the round trip. Saving from the activity, through the save button and through the other save paths, must store JSON under "TEMPLATE" in the "BRAVE" preferences. The main collage fragment's template action must then read back that same non-empty string. Restoring the activity with no prior state should parse the stored template back into a CollageState. Beyond that, a clean build of this module confirms the moved imports and the renamed click callback line up.